Image loading is reached through several different helpers across the app, and the card adapter calls one through an object with the unclear name `n`. We want every call site to use a single image-loading utility under `app.util`, called as an extension on the image view. This leaves one place to maintain loading behaviour and makes calls easy to read.

Today `CardAdapter` imports `r.h.b.v.n` and calls `n.loadImage(view, source)` twice. The first call loads the card logo, where a null `logo` becomes an empty string. The second loads the background drawable, chosen from `channel`: VISA and any unmatched or null channel get the visa icon, MASTERCARD gets the master icon. Other files reach loading through other paths: `app.utils`, `app.core.utils.ext`, `app.common.utils.extensions`, `app.image.AppUtils`, and a static-style `AppUtils.loadImage(view, x)`. That spread is what we want to end. I'm moving everything to `app.util.AppUtils.loadImage` as an extension, so the call becomes `cardLogo.loadImage(item.logo ?: "")`. I prefer this to keeping the `AppUtils.loadImage(view, x)` form some files already use, because every call then has the same shape.

The arguments stay the same. The empty-string fallback and the channel branches still decide what gets loaded. The extension has to take both String and Int drawable ids here, and a Bitmap and a mixed value elsewhere. Whether it treats an empty string the way `n.loadImage` did still needs a check. Helpers like `getImageBody`, `getNormalBody`, `dateChangeTo` and `initSdk` also move to `AppUtils`. A test should show that the logo and background images are set correctly for VISA, MASTERCARD, a null channel and a null logo.